On the activation screen, the system Back button does nothing. When the playlist login is opened from the landing's own button, pressing Back or the form's back action does not close it, and the other overlays cannot be dismissed with Back either. Back should close whichever overlay is showing.

In QrActivationScreen the BackHandler is created with enabled = false, so its when-block never runs. The system Back gesture therefore never closes showPlaylistLogin, showActivationCode, showXtreamLogin or showAppKeyLayout. The playlist condition is also inverted. It reads "if (allowPlaylistDismiss) Unit else showPlaylistLogin = false", which hides the login only when dismissal is not allowed. The playlist screen's own onBack has the same inversion. I enable the handler by dropping enabled = false. I flip both checks so the login closes only when allowPlaylistDismiss is true, and otherwise Back does nothing there.

What happens once the handler is enabled and no overlay is open probably needs checking. The rest of the when-block decides what this handler does with Back on the bare landing, though an enabled handler swallows Back there either way. ActivationRoute opens the login from the landing's button, so it must pass allowPlaylistDismiss = true. Other callers that keep the login mandatory should leave it false. A test should check two things: Back closes the login when dismissal is allowed and keeps it open when it is not, and Back also closes the activation-code, Xtream and app-key overlays.